A field annotated with @IN on a query object produces the wrong SQL when its value is a List, Set or array. The whole value is bound as a single parameter instead of expanding to one placeholder per element, so IN lookups on multi-valued fields fail or match nothing. @IN should work for collections and arrays, including primitive arrays, the same way the array handling elsewhere in the utility already does.

In the annotation branch, `IN.class == annotationType` calls `queryWrapper.in(columnName, fieldValue)` with the raw field value. `in` takes a varargs Object array, so a List or an `int[]` becomes a single element and binds as one `?`. Further down, the code that handles array values already works around this. It copies each element via `Array.get` into an `Object[]` before calling `in`, but only there. I'll pull that copy loop into a private static `toArray(Object)` helper and reuse it in both places, so the two paths can't drift apart.

For the @IN branch, a `Collection` goes to the `in` overload that takes a Collection. Anything whose class `isArray()` goes through `toArray`, which also covers primitive arrays that a plain cast to `Object[]` would reject. Any other value keeps the existing single-value call. The branch reads `fieldValue.getClass()`, so a null value must already have been filtered out above. That needs a check, probably via `hasValue`. An empty collection or array on this path may still end up as an `in` call with no elements, and the existing array path guards against this with a length check. Tests should pin down that a List, an `Integer[]` and an `int[]` each produce one placeholder per element, and that a scalar still binds once.